In syncHistoryDataFromRing, the history parsing for the temperature case and the earlier case declares its result as a list of nullable SyroZoHistoryDataBean. Every later use has to handle null elements. The code should give those consumers a list of non-null beans so it reads and type-checks cleanly.

Right now both parsing branches call GsonUtils.fromJson with the generic type List<SyroZoHistoryDataBean?>?. So historyBeans is a nullable list whose elements are also nullable, and every loop or access after it probably needs safe calls or a filter on each item. The extra nullability most likely comes from mirroring the TypeToken's type argument and serves no purpose. I want the element type to be non-null in both the temperature branch and the one near the comment about parsing stopping on a throw.

I am changing only the Kotlin type argument to List<SyroZoHistoryDataBean>? and leaving the TypeToken as it is. Gson decides deserialization from the runtime Type, and erasure makes the two equivalent. The outer list stays nullable, so the existing null check on the list still applies. One edge case remains: a literal null inside the JSON array could still produce a null element at runtime. That case is worth a test. The code downstream that uses historyBeans should be checked for now-redundant safe calls.